The coroutine bodies for the previous-education screens, and related ones for the portfolio, parent profile and education save, still refer to coroutine types by unclear short names such as w_2, dg.d_2, eg.a_2, xg.r_2 and yg.e_2. This makes it hard to tell which value is a scope, a continuation, the suspend marker, a channel or a flow. The coroutine plumbing should name the standard kotlinx/kotlin types directly, so readers can follow it and the files agree with each other. Behavior should not change.

Today CollectPreviousEducationCoroutine's invoke casts its scope argument to w_2 and its continuation to dg.d_2 before calling create. invokeSuspend compares against eg.a_2.COROUTINE_SUSPENDED, and the result of AppRepository.observe() is held as yg.e_2. These names say nothing about their roles. From how they are used, they are probably CoroutineScope, Continuation, CoroutineSingletons and Flow. I want to swap the imports and declared types to those real names and leave the state machine alone. That covers the state switch, the IllegalStateException default, zf.f_2.D0, and the PreviousEducationStateCollector built with index 0.

I am not renaming fg.h_2, mg.p_2, zf.m_2.a or the collector classes here. Those are not plain library types, so mapping them is a separate step. The same substitution has to go into the sibling coroutines so the codebase stays consistent. Those are SavePreviousEducationCoroutine, FetchPortfolioCoroutine, ProfileParentDataLoadCoroutine and EducationSaveCoroutine. In the ones that emit errors, xg.r_2 becomes Channel. I still need to check that observe(), fetch() and the create signatures really take and return these types. If they don't, the code fails at compile time instead of at runtime. A test should pin down that collection still suspends and resumes into case 1, and that emitted states still reach mutableErrors through index 0.